The service classes that talk to the database keep their `ConnectionPool` singleton in a field named `dbManager`. The name is misleading: the object does not manage the database. It hands out pooled connections, caches statements per connection, and commits, rolls back and releases. The mismatch between the name and the type makes the transaction code harder to read. I want the field named for what it is, and named the same way in every service that holds the pool. Behaviour must not change at all: same connections, same commits and releases, same logging.

In this service the singleton constructor fetches `ConnectionPool.getInstance()` into a private field called `dbManager`. Everything else goes through that field. `getDao` takes a `PooledConnection` from it and loops on `getStatement` until a `UnitsImpl` comes back, calling `registerStatement` when none exists yet. The read paths commit and then call `releaseConnection` in their `finally` blocks. The insert path reads `lastInsertId()` from `dbManager.getConnection()` twice. The deactivate path commits, or rolls back on `SQLException`, and always releases. The problem is only the name. The type is `ConnectionPool`, and calling it a "manager" hides the fact that `getConnection` is handing out a pooled, per-caller connection. That matters when reading code that calls `getConnection()` again after an insert.

The fix is a plain rename of the field to match its type, applied to every use in this class. I will keep the odd `try { if (false) throw (SQLException) null; ... commit(); }` construct exactly as it is. One of the sibling classes has a comment saying `commit` does not declare the `SQLException` it may throw. That suggests this is a trick to make the catch clause legal, and rewriting it is outside the scope of a rename. The same goes for the inconsistent indentation and the `notifyListeners(12)` calls: this change touches names only.

I considered a bigger move. Several of these services extend `AccesBase`, and each repeats the same `ConnectionPool.getInstance()` field, so it is tempting to hoist a single protected field into the superclass. I am not doing that. `ClientNotes` does not extend `AccesBase`, so the hoisted field would not be uniform across the services. I also have not checked what `AccesBase` already declares, and a field there could collide or shadow. A rename keeps the risk at zero and still gives one consistent name across the services. Hoisting can come later as its own step.

The rename has to land consistently in the other holders of the pool: `ClientNotes`, `TaxLogic`, `AccountService` and `PromotionManager`, plus whatever other services still use the old name. Most of these fields are private, so the compiler catches every use inside each class. `TaxLogic` is the exception: its field is package-private, so another class in the same package could reference `taxLogic.dbManager` directly. That needs a search before I call it done, and the compiler will flag it if I miss one. `AccountService` also calls `getConnection()` in `findEntries` outside the DAO helper, so I need to cover uses outside the obvious helper methods too.

There are few edge cases because nothing semantic moves. The one thing worth checking is that no local variable or parameter in these methods is already called `pool`. If one is, the renamed field would be shadowed inside that scope and `pool.commit()` would quietly resolve to the wrong object. In this class the locals are `units`, `pcon`, `result`, `ret`, `unit`, `luat`, `aceastaCheie`, `luat2`, `resId` and the exception variables, so there is no clash here. I will do the same scan in the other classes.

For verification, the main check is that the project compiles and that a search finds no remaining `dbManager` references to a `ConnectionPool`. A behavioural test should pin down that the insert path still returns the pool connection's `lastInsertId()`. It should also confirm that deactivation removes the id from `unitsById`, commits on success, and rolls back on a forced `SQLException`, with `releaseConnection` called in both cases. Comparing call sequences on a stub pool before and after the rename would show it is purely cosmetic.